Setting text on views is spread across several differently named helpers (TextViewHelper, showText, applyText, ViewTextUtils) that do the same job. The VOD card presenter should use the project's single shared text-setting helper like the other screens, so null titles behave consistently and there is one place to change.

Right now VodCardPresenter's onBindViewHolder loads the cover through ImageViewLoader.loadGroupCover and then sets the title with TextViewHelper.setText(holder.titleView, vodCommon.getTitle()). Other places use their own variants for the same operation: showText in the feedback screen, applyText for the playback tip, ViewTextUtils inside XuTvVodTipView. I am consolidating on one Kotlin object in com.ext with a @JvmStatic setText(TextView, CharSequence?) that shows an empty string when given null. Because it is @JvmStatic, this Java presenter can call TextViews.setText directly without going through INSTANCE.

The change here is small. I swap the import and the call and leave the cover loading untouched. The case worth watching is a null title. The new helper shows an empty string, and I should check that TextViewHelper treated null the same way so cards don't begin to show something new. Once every caller has moved over, the old TextViewHelper may be unused, but I should confirm that before removing it. A test should bind a VodCommon with a null title and check that the title view ends up empty.